When another app shares content through the tmail://message/openChatShareChoose route without naming which of my temails to use, the "Send to" picker is effectively useless. A recent single chat with a saved friend does not appear, "My friends" does not list that friend, and "All groups" does not list my group. Sharing from outside should work without the caller knowing my temail. The picker should fall back to one of my accounts and show my recent chats, friends and groups under the names I know them by. A test should lock this in.

Today ChatRelayAndShareFragment turns a missing or empty "myTmail" argument into "", so every lookup keyed on my temail runs with an empty owner. I'll default to the first entry of ContactManager.getInstance().getMyTemailList() and keep "" only when that list is null or empty. The alternative is requiring callers to pass myTmail, but that fails the share-from-outside case this route exists for.

The presenter has a second problem. It drops single chats (type 0) whose DataProvider.getTmailDetail lookup returns null. For a contact that exists only locally, that lookup probably returns nothing, so the session disappears. I'll switch the check to NativeApiServices.ContactServer.obtainTmailDetail. I'll also build the title and avatar from ChatUtils.getTmailRNT(session.getMyTmail(), topic), so the row shows the contact's saved name, such as "Yolanda", and not the raw nickname. The comment needs updating to match.

The group list in ChatDBManager reads DataProvider.getGroupInfos, which probably misses groups held locally. I'll read NativeApiServices.GroupServer.getMyAllGroupListFromLocal instead. SafePromiseMiddleware.loadMethods only scans getDeclaredMethods of the concrete class. Any @ActionResolve handler inherited from a superclass is never registered, which probably explains the empty sub-pickers. I'll walk the superclass chain and put the subclass's methods last so its own handlers win over inherited ones.

The test should set up the state and then open the route with only the activity and the share JSON, no myTmail. The state is a friend saved as "Yolanda", a group created via newGroup, and one text sent to that friend. The test then asserts:
- the started picker's fragment eventually shows "Yolanda" in recent chats;
- tapping "My friends" yields a ChatRelayChooseContactFragment that shows "Yolanda";
- after going back, tapping "All groups" yields a ChatRelayChooseGroupFragment that shows "team".

Waits must use Accounts.await, since the lists load asynchronously.